The comment item binding, BjyPbItemCommentBinding, gets its NonNull, Nullable3, ViewBinding and ViewBindings types from the player package instead of the standard AndroidX annotation and view-binding libraries. Like the other binding classes, it should use the standard types so it works with normal tooling and stays consistent.

BjyPbItemCommentBinding implements ViewBinding and uses NonNull, Nullable3 and ViewBindings, all imported from com.baijiayun.videoplayer. The odd name Nullable3 is unclear, and these types sit in the player package rather than in androidx.annotation and androidx.viewbinding. Because of that, lint and IDE nullness checks probably ignore them. It also ties the binding to local copies that the other bindings are being moved off of. The fix is to import androidx.annotation.NonNull and Nullable plus androidx.viewbinding.ViewBinding and ViewBindings. Then the parent parameter of inflate changes from @Nullable3 to @Nullable. I keep the ui.R import and do not change the inflate body.

There is one edge case. inflate still inflates unattached, and it calls parent.addView only when attachToParent is true. The existing comment warns that a null parent in that case throws NullPointerException, and @Nullable does not change that. Once every binding is switched over, I still need to check whether anything else references the old player-package types before I delete them. The main proof is that the project compiles; a simple test could inflate the comment layout and check that bind returns non-null views.